The discover screens build their user-list tabs by passing raw numbers (2, 3, 4) to UserListFragment.newInstance, and the view model branches on the same bare numbers. Nobody can tell what each list type means, and a mistyped value fails silently. List types should be referred to by name everywhere.

Today DiscoverFragment passes 2 for the recommended tab and 3 for the extra male-only tab. For each server-supplied tab it passes 4 along with tabTemp.code. DiscoverSecondFragment repeats 2 and 3. UserListViewModel then interprets these numbers: 4 requests a tab list by code, 3 requests the new-user list, and everything else goes through requestUserLists, where 2 loads recommended users. shouldShowMale also special-cases 3. Every call site and every branch depends on these numbers being kept in sync by hand. I want one named definition on UserListFragment, with TYPE_DEFAULT, TYPE_SINGLE and TYPE_OTHER carrying the same values, so the creators and the view model share it.

The values must not change, because type 1 (follow users) stays numeric in the view model's when branches. I still need to check whether anything else creates type 1, and whether any saved arguments depend on these values. The kdoc comments that mention type numbers need updating too. A test should check that each constant routes to the same request as before: recommended for TYPE_DEFAULT, new-user for TYPE_SINGLE, and tab-by-code for TYPE_OTHER. It should also check that shouldShowMale still excludes TYPE_SINGLE.